The loading sentinel -11111111011L is typed out by hand in many places: view models and screens post it before a request, and observers compare against it to show a progress dialog. One copy that drifts or mismatches silently breaks the loading indicator. All producers and consumers should share one definition so the indicator stays reliable.

Right now the checkout confirmation screen sets statusLive to the raw literal -11111111011L before the guest checkout request. The cart, product detail, product list and checkout payment code post the same literal into their own LiveData. CartModelSubscriber and ProductDetailObserver match the number directly. FavoriteObserver is the odd one: it compares against AppConstants.FETCH_CARTITEM, while ContentDetailActivity posts the raw literal into favouriteLiveData. Whether those two values are equal still needs a look, but that mismatch is probably why the favourite progress dialog can fail to appear. I'll define one Long constant in AppConstants, import app.auth.AppConstants here, and point every producer and consumer at it, FavoriteObserver included. I'm not switching to a sealed loading state, because that would mean rewriting every observer's type checks.

The constant must stay a Long so the existing `is Long` branches still match. The Java observers that hold a boxed Long need checking to make sure they compare with equals, not reference equality. A test should post the marker from each view model and confirm the matching observer shows its progress dialog.